The template-update request to "request/addtemplateid" does not follow the conventions the other server calls now use. It should take its session id from the transaction id, its device id from the authenticator's tag, and its action from the app's package name. It should also stop the request timer when the response arrives. This keeps the server seeing consistent identifiers across calls and keeps the SDK's internal API uniform.

Right now `EtasTemplateUpdater` builds its `IfaaServerRequest` with `baseInfo.getSessionId()`. It fills `IfaaRequest` with `IfaaCommonUtils.getAction(...)` and `baseInfo.getDeviceInfo().getDeviceId()`. On the response side it logs `kpi.getSummary()`. The status request in `IfaaStatus` is moving to `getTransactionId()` for the session id, `getAuthenticator().getTag()` for the device id and `IfaaCommonUtils.getPackageName(...)` for the action. The callback and its response accessor are being renamed to readable names such as `onResult` and `getResult`. If the template updater stays on the old accessors, it sends different identifiers from its sibling calls, and it may stop compiling once the old accessors go. So I switch it to the same sources. For timing I call `kpi.stop()`, which probably ends the measurement and returns the text to log, and I still need to check that it returns a loggable value.

I keep `getApplicationContext()` for the action, as the existing comment explains, rather than copying the plain `getContext()` that `IfaaStatus` uses. The appId string, token, auth type, data and flag stay as they are. I should check whether anything else still calls `getSessionId`, `getAction` or `getDeviceInfo` before dropping them. A test should build the request and assert its session id equals the transaction id, its device id equals the authenticator tag, and its action equals the package name.